When I type a nickname or toggle the switch on a vehicle's form and leave with Back without saving, those values show up on the next form I open. That can be a new vehicle's form or the same vehicle reopened. The typed values should survive only the round trip to the Connectors screen. After leaving, a new form should be empty and an existing vehicle's form should show its stored name and switch. Otherwise a connectors-only save can overwrite the backend nickname and main-car flag.

The view model keeps `nickname` and `photoValid` so that what the user typed comes back after the Connectors screen returns. The fragment's `setupRestoreState` observers fire once the view is STARTED, after `loadVehicleInfo`, so any value held there overrides the stored vehicle's nickname and switch. The reset routine clears `vehicle`, `photo`, `photoVehicleId` and the connector filters but never these two. A stale nickname or switch state therefore lingers into the next form. It would then be sent on save even if only connectors changed.

I'll make both LiveData nullable, set them to null in that reset, and have the observers skip null. Then null means "nothing kept" and the loaded values stand. Clearing them on Connectors' return instead would lose the in-form restore. Skipping null also avoids `setText(null)` and an unboxing crash on `isChecked`. The fragment comment needs updating. A test should pin four things: the values survive Apply, a new form is blank after Back, the reopened vehicle shows its stored values, and a connectors-only save keeps the backend nickname and `isMainCar`.